In the "other user" single-image chat bubble, the caption is sometimes hidden even though the image has one. Its visibility is decided from the plain text-message field, while the text it displays comes from the image's own caption. So a captioned image often shows no caption. The video bubble has the same fault. The view holder also no longer builds against the shared utilities: the chat time formatter and the image-loading helper's parameters were renamed, and the transition-name suffix calls an unclear `e()`. The caption should show exactly when the image has non-blank caption text.

Right now `OtherSingleImageMessageViewHolder` reads `contentData?.text?.message` into `msg` and sets `messageText.isVisible` from `msg != null && !msg.C()`, but sets `messageText.text` from `contentData?.singleImage?.text`. For an image message the text-message field is probably empty, so the caption view stays hidden while holding the caption. Two things are wrong: the visibility reads the wrong field, and the check uses an unclear `C()` where a blank check belongs. I'll take `msg` from `singleImage?.text` and use `!msg.isBlank()`. Now visibility and text come from the same value, and a null, empty or whitespace-only caption hides the view. Keeping the old source and only fixing the blank check would leave captions hidden, so both have to change.

The rest is keeping up with renamed shared code. Time formatting moves from `formatChatTime` to `getChatTimeString`, still called inside `let`, so a null `messageTime` still gives null text. `loadImageIntoView` now takes `placeholder` and `scaleType` in place of `placeHolderSrc` and `imageScaleType`, with the same drawable and `CENTER_CROP`. The transition-name suffix becomes `bindingAdapterPosition` in place of `e()`. It is still computed on each click and assigned to `imgMedia` before the intent is built, so the view and `FullScreenChatMediaActivity.createIntent` get the same name. The same edits are needed in the video, sticker, and "my" media view holders. The helper renames need the project-wide pass, because the old names won't compile.

A test should bind an image message with a non-blank caption and check that the caption shows even when `contentData.text` is null. It should check that a null, empty or whitespace caption hides the view, and that the transition name on `imgMedia` matches the one passed to the full-screen intent.